The QR-code payment view is harder to read than it should be. Its message handler checks the literal 1001 instead of the named message code. A comment even warns that the two values must be kept equal by hand. The URL-override callback takes a parameter just called `s`, and the chrome client is named `widgetMonitor` although it only handles titles and progress. An explicit cast on a null listener also forces an import that is otherwise unused. I'd like this tidied so the code says what it means. Payment behaviour should stay exactly as it is now.

In PayQrCodeView, CALLBACK_PAY is defined as 1001, and the javadoc carries arg1 as CALLBACK_PAY_SUC or CALLBACK_PAY_FAILED. The handler, though, compares `msg.what == 1001`. The comment admits the handler matches the literal and that the two "must stay equal". That invariant only exists because the constant isn't used at the point where it matters. I'll compare `msg.what` against CALLBACK_PAY directly and drop that sentence from the javadoc. Because the value is the same, the dismiss-and-report path and the `reported` guard behave exactly as before.

In the web setup, `shouldOverrideUrlLoading(WebView webView, String s)` gets its second parameter renamed to `url`. It is still passed to `PayQrCodeView.this.webView.handleUrl` and to the super call, so only the name changes. The ExWebChromeClient instance called `widgetMonitor` becomes `chromeClient`, which says what it is. It is still set on the web view twice, once before and once after `initSettings`. I'm leaving that double call alone because it isn't what this tidy-up is about.

The call `initSettings(false, (WebLoadListener) null)` casts null only to pick an overload. If ExWebView has exactly one two-argument `initSettings` whose second parameter can take null, a bare null compiles to the same call, and the WebLoadListener import becomes dead and can go. I'm not certain there is no second overload. If there is one taking a different reference type, a bare null would be ambiguous and fail to compile. So I need to check ExWebView's overloads before dropping the cast, and the build will settle it.

The same kind of cleanup is going into nearby classes at the same time, such as named state constants and clearer local names elsewhere. Nothing in this file depends on those. For tests, the useful thing to pin down is that posting a message with `what` = CALLBACK_PAY and arg1 = CALLBACK_PAY_SUC still dismisses the dialog and reports success, and that a later message is dropped once `reported` is set. A URL that `handleUrl` accepts should still be consumed. Beyond that, a clean compile is the main check.